The shopping cart screen crashes in several ordinary situations. It crashes when the server answers the cart request or a delete with no body, when an answer arrives after the user has left the screen and its views are gone, when the user taps pay before the cart has loaded, and when the cart is cleared before it has ever loaded. After a successful load, the total price and the count on the pay button also do not match what came back. Any of these cases should leave the cart as it is, and the totals should always reflect the loaded cart.

Right now the load callback assigns `response.body()` straight to `mShoppingCartResEntity` and calls `setView`. A failed answer therefore replaces a good model with null. After a successful load nothing recomputes the totals, so `tvGoodsTotalMoney` and `btnPay` keep whatever they showed before. The delete callback reads `response.body().Message` with no check. On a clear it writes `mShoppingCartResEntity.CartList = null`, which throws if the cart never loaded. The pay handler also reads `mShoppingCartResEntity.CartList` directly, so a tap before the first load throws. `setGoodsTotalMoneyAndCount` does check the model for null, but it then loops over `CartList` as if it always exists. That is why the clear path sets the labels by hand. Finally, `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views, but in-flight callbacks still touch `llShoppingCartList` and the labels afterwards.

The common cause is that every callback assumes a body and live views. I'll put one early return at the top of both `onResponse` methods. It fires when the body is null or when `llShoppingCartList` is null. That view is bound together with the other views, so its being null is a reasonable sign that the views have been unbound. I considered keeping the `Call` objects and cancelling them in `onDestroyView`. That needs state and lifecycle code spread across the fragment, and the super callback might still run anyway. Checking a bound view keeps each fix local to the callback that would crash. I also considered swapping a null body for an empty entity. I rejected that because it would wipe the cart the user is looking at. Returning early keeps the model and the views untouched.

For the totals, the load callback will call `setGoodsTotalMoneyAndCount` right after `setView`, so the labels follow the new model. To make that method safe after a clear or with a model that has no list, the loop condition will also test `storeList != null`. The pay handler gets the same treatment: it takes the list only when the model exists, and otherwise uses null. Its loop already tests for a null list, so the rest of the handler stays as it is.

On the clear path, I'll guard the `CartList = null` write so a clear before any load doesn't throw. The manual reset of the labels to zero stays. `setGoodsTotalMoneyAndCount` does nothing when the model is null, so it would not reset the labels in that case. I'll rewrite the comments there, on the totals loop and in `onDestroyView` so they describe the new guarantees instead of the old assumptions.

There are a few edge cases to keep in mind. A load that fails after local check marks were set now keeps those marks, because the model isn't replaced. A delete answer that arrives after leaving the screen shows no toast at all, since the return comes before the toast. That's fine because there is no screen left to show it on. A clear followed by a reload goes through the normal load path and recomputes the totals.

Tests should cover these cases. A load answer with a null body must leave the existing model and views alone. Load and delete callbacks that arrive after `onDestroyView` must not throw. Pressing pay before any load must not throw. Clearing before any load must empty the list and show zero totals. After a successful load, the total text and the count on the pay button must match the checked goods in the returned cart.